In the topic bottom dialog, a slow reply for an earlier page can arrive after the user has moved on, for example after a refresh or a newer page request. That stale reply then gets applied to the topic list and corrupts it. Outdated replies should be ignored so the list only ever shows the page it currently expects.

Right now PageHttpResponseListener holds the TopicAdapter and, in onSuccess, casts the result to RecommendTopicList and feeds its list into the adapter unconditionally. Nothing records which page the request was made for. If the adapter's page index changes while a request is in flight, a late reply still gets appended or treated as the end of data, and the listing breaks.

My fix is to capture adapter.getPageIndex() when the listener is constructed, which is probably when the request is issued, and compare it in onSuccess against the adapter's current index. On a mismatch I return early. The call to super.onSuccess stays ahead of the check so the base class still does its work for the base view. This is cheaper than cancelling requests, and it needs no other changes. It assumes the index is bumped only when a new page request starts, and that still needs checking in the adapter. A test should give a reply after the page index changes and assert the adapter's data is untouched, and it should check that a matching reply is still applied.